When a friend sends an empty chat message (the payload ends right after the sender label, like "c,friend,"), the chat screen doesn't handle it correctly. It should show an empty left-side message row, just as it shows any other incoming message.

In ChatActivity's handler for case 3, the incoming payload is split with `obj.toString().split(",")`, and then `latLongs[1]` becomes the label and `latLongs[2]` the text. Java's single-argument split drops trailing empty strings. So "c,friend," produces only two elements, and reading index 2 throws instead of giving an empty text. The fix is to pass a negative limit, `split(",", -1)`, which keeps trailing empties. Index 2 then holds "" and the message goes into `messages` like any other. I'm not adding a length check or a special case, because the empty text is the real content. A text that itself contains commas still gets cut at index 2, but that is outside this fix.

In AppTest, after "see you", the other phone should publish "c,friend,". The test should then wait for four rows instead of three and assert that the fourth row's left text view is empty. The existing checks on rows 0–2 stay as they are.